In a chat thread, listening to a voice message from the other person means tapping Play and hearing it on the loudspeaker, which is awkward in public or in a quiet room. Users expect what other messengers do: raise the phone to the ear and the newest voice message from the contact starts on the earpiece, with the screen off so a cheek doesn't tap anything. Lowering the phone should stop it and bring audio back to the speaker. This should not interfere with recording a voice message, and it should stop cleanly when the user leaves the thread.

Today the Composer in the thread screen knows only about the contact, whether it is saved, the draft, reply, quote, edit and emoji state, plus a Recording it remembers for the mic. It gets no message list, so it cannot tell which voice message arrived last. Playback of incoming voice goes only through the Play control on each message, on VoicePlayer's normal speaker route. Nothing listens to the device's sensors, so holding the phone to the ear does nothing.

I want Composer to take the thread's messages as a State<List<Message>> and to derive the newest incoming voice message from it. That is the last one that is not mine, has kind "voice", and has non-null media. I'll use derivedStateOf so the sensor callback always reads the current value without restarting anything. I'll do the same for whether a recording is in progress, read off recording.rec. A raise to the ear while the user holds the mic should not start playback. ThreadScreen already has messages in scope because send() uses it, so it only needs to pass it through.

The sensor work belongs in a DisposableEffect keyed on contact.id. A LaunchedEffect cannot unregister on disposal the way I need, and switching threads should re-register against the new contact. Inside it I register one listener on both the proximity sensor and the accelerometer, each only if getDefaultSensor returns one. The accelerometer lets the listener tell a raise to the ear apart from the phone lying face-down on a table. I'll also take a PROXIMITY_SCREEN_OFF_WAKE_LOCK, but only when isWakeLockLevelSupported says the device has it. Otherwise wake is null, and playback still works without blanking the screen. The decision logic stays in the existing SensorListener, which gets the last accelerometer reading, a flag, the coroutine scope, the wake lock, both derived states, the context and the contact.

For cleanup I'll return the SensorDisposable that sits next to SensorListener. Its own doc says it undoes what the listener leaves active: it unregisters the listener, releases a held wake lock, and pauses earpiece playback. It is private in its file, so I have to make it internal to build it from here. There's no need for a second dispose path inline.

Edge cases to keep in mind. A device with no proximity sensor should silently get nothing. A thread with no incoming voice messages gives a null latest value, which the listener must accept. Leaving the thread while audio plays on the earpiece must not keep playing or keep the screen dark. A message that arrives while the phone is at the ear changes which message counts as latest, because of derivedStateOf.

The test should run under Robolectric. It adds a proximity sensor with a maximum range of 5 and has Bob send a voice message, then waits until "Play" shows. It sends a reading of 0 and checks that VoicePlayer.key is that message's id, that it is playing, and that it is on the earpiece. It then sends 5, the far reading, and checks that playback pauses and is off the earpiece. That pins down the whole round trip through the listener and VoicePlayer. It does so without an accelerometer registered, so the listener has to work on proximity alone.